When an expression has to be a double, any element that already has a type is left untouched, even when that type is not one that widens to double. Only int, long and double elements should pass through unchanged; every other element should be converted, so the generated expression really is a double.

Right now changeToDouble bails out as soon as the element has any "type" attribute. Untyped elements are converted in one of three ways: binary arithmetic trees (divide, mult, plus, minus) are rewritten and marked double, the middle case has its type replaced with double, and anything else is wrapped as a parameter inside a method element. The flaw is that a typed element whose type is not int, long or double still goes through unchanged. I'll switch the outer guard to check the type value with StringUtilities.matchByName against "int", "long" and "double". That list makes sense because those are the types that widen to double without help.

The last branch currently repeats the "no type attribute" check. It is harmless today, but once typed elements can reach it, it would block the wrapping. So it becomes a plain else. I still need to confirm that matchByName returns false for a missing (null) attribute, so untyped elements keep being converted. Tests should pin down three things: int, long and double elements come back unchanged, untyped elements are still converted, and an element with some other type gets wrapped or retyped as double.